Across the codebase, version checks compare Build.VERSION.SDK_INT against bare numbers like 8. That hides which Android release each gate means and invites mistakes. I want these checks to state the release by its named version code, with behaviour on every API level left exactly as it is today.

In FileInfoAdapter, two places gate on API level 8 with a literal. The first decides whether to call ThumbnailUtils.createVideoThumbnail for an existing video file. The second decides whether to point app.sourceDir and app.publicSourceDir at the APK path so its icon can be loaded. The same literal shows up in many other classes, including FilePickerView, ApkHandler, StorageUtils and AppUtils. AppUtils also compares against 11 in one spot. The magic number obscures intent. The plan is to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, and HONEYCOMB for the 11 in AppUtils. I'm not wrapping the checks in a helper. A per-site constant is the smallest change and reads clearly.

FROYO equals 8, so every comparison keeps its exact operator and bound. The >= checks stay >=. The < and == checks in AppUtils stay as they are, and the HONEYCOMB bound keeps its <. Every call site needs the same treatment so nothing is left with a literal. Behaviour is unchanged, so a test only needs to confirm that FROYO is 8 and HONEYCOMB is 11. It should also show that the gated branches still run on API 8 and are skipped below it.